The cleanup of the daily weather notice lives only in StartupTest's teardown, yet any test that starts the app schedules that work on WorkManager's static instance. It should be cleared after every test that starts the app, not only in this class, so scheduled work and the instance do not leak into later tests.

Right now StartupTest's tearDown does two things. It restores the default uncaught exception handler, and if WorkManager is initialized it cancels all work on the instance for app. The comment there blames the start's daily weather notice. The trouble is that the start itself is what schedules this work. Other tests that start the app through AppRule probably leave the same work queued. WorkManager's instance is static, so it outlives each test's app, and cancelling only in one class does not cover those tests.

I'll move the cleanup into AppRule.after, next to the code that closes the open scenarios. It will cancel all work when WorkManager is initialized and then clear the delegate with WorkManagerImpl.setDelegate(null), so the next test's app gets a fresh instance rather than one tied to a finished app. StartupTest's tearDown then only restores the handler, and its WorkManager import goes away. A test should confirm that one test starting the app doesn't leave a WorkManager instance or queued work behind for the next one.